The project statistics screen's duration-per-period chart needs to be trustworthy. It should show one point per day for the last 31 days ending today. After the user taps the week chip, it should show one point per week for the last 27 weeks, and the chosen mode should be remembered. Each point is the project's finished time in hours, counted in whole minutes. Days or weeks with nothing recorded plot zero. Other projects' time and records still running must not count. Nothing checks this behaviour today, and the surrounding screen wiring is fragile, so regressions would go unnoticed.

The statistics host, ProjectStatisticsFragment, embeds a nav host that starts on the per-period screen in DAILY mode. That screen, ProjectDurationPerPeriodFragment, currently builds its weekly data through helpers such as WeekUtils, WeeklyReportEntry and a MultiHandler selection listener. That path has no coverage. In the host, the y3_2 binding is built with activityPerDayText in the fifth slot, after the buttons. The show methods read the views in a different order, so a label or button can end up wired to the wrong section. The child graph is also set from R.navigation.project_stats_nav, while the duration-stats test opens R.xml.project_stats_nav. Both should point at the same graph, and that still needs checking against the resources.

I want the per-week bucketing to be a plain function over report rows, so the fragment only renders. It takes the rows, today, a count, the project id and the first day of the week. It walks forward to the week containing today and aligns each slot to the week start with DisplayHelpers.moveToPreviousWeekday. It sums the durations of rows whose date equals that start, and it plots zero when no row matches. The value truncates to whole minutes before dividing by sixty, and the entry data keeps the exact milliseconds for the selection readout. Doing this in the fragment through the older week mapper would keep the rounding and week-start logic untestable. Two small helpers fit alongside: one caps the x-label count between two and five, and one gives the y-axis top as the maximum rounded up to a whole hour, at least 1.

The edge cases decide the test data. Two finished records today, 40 and 20 minutes, must sum to exactly 1 hour. A 15-minute record flagged as running must stay out, or today's value would not be 1. A 90-minute record on another project must also stay out. A 30-minute record exactly one week back should land 7 slots before today in the daily chart, at index 23, and one slot before in the weekly chart. Yesterday must be zero, which shows empty days are filled in rather than skipped. The weekly expectation relies on the rows being keyed by week start. That probably depends on the query the fragment uses for weekly mode, so it still needs a look.

Tapping the week chip should store the mode and reopen the per-period destination weekly, not mutate the current fragment. The test therefore cannot hold on to the old instance. It needs a way to find the current per-period fragment through the statistics fragment's f_stats_container nav host and its primary navigation fragment. It should wait until that fragment differs from the daily one and its chart has data. Then it asserts the WEEKLY mode, 27 entries, 1 hour last and 0.5 before it.

The existing duration-stats test opens the project stats graph with a destination of 0. I am making it name R.id.projectDurationStatsFragment explicitly. The graph's start destination is probably the per-period screen, and landing there would break the cast.

Alongside this, the host's argument check and the per-period fragment's argument check both move to BundleUtils.hasKey. The y3_2 arguments get reordered to match the order the show methods read them. The per-period fragment's selection handling switches to keeping the plotted entries and reacting through the chart's value-selected listener.